Messaging notifications built from parallel string arrays come out wrong. The message text ends up in the sender's place, sender names and image URIs are mixed up, the bot and group-leader flags are read from the wrong arrays, the sender URI is never used, and the per-message date is treated as something other than a timestamp. One convenience overload also swaps the names and images arrays before passing them on. Each message should show its own sender name, image, bot flag, group-leader flag and URI, with its date given in milliseconds. A missing or unreadable date should fall back to the current time.

In `fromArrays`, each message builds a `NotificationInfoPerson`, but the arguments are out of order. The message text goes in right after `useHtml`. Sender names go where the image belongs. The image string is turned into a boolean. `senderBots` fills the next slot. The group-leader entry is passed as a raw string. `senderUris` and `dates` are then handed to `addMessage` as extra arguments, with the date passed as `mimeType`. On top of that, the shorter overload calls `fromArrays` with `senderImages` and `senderNames` swapped, so even a correct body would get the wrong data.

My fix swaps that overload's arguments back. The person becomes name, image, bot flag, group-leader flag and URI, and the last two flags go through `toBoolean() ?: false`. The message text and a timestamp follow. The timestamp comes from `toLongOrNull()` and falls back to `currentTimeMillis()` when the entry is missing or not numeric. The three-argument call probably resolves to another `addMessage` overload taking a person, text and time, and I still need to check that its signature matches. I'm also updating the comment so it says that a short array can now yield the current time and that dates are in ms.

Separately, `addMessage(message)` relies on `initIfNull`. I'd rather use the existing `NotificationTextUtils.getOrInit`. It returns a plain `Object` and takes raw function types, so assigning its result to `messages` wouldn't type-check. I'm making it generic in `T` so the result keeps its `NotificationInfoMessages` type and the lambda can call `it.add`. Its behaviour stays the same: `initer` runs only when the value is null, and `init` runs on the result.

Tests should check that each field lands in the right place and that the overload keeps names and images in order. They should also cover a short dates array, a non-numeric date and "TRUE" versus "yes" for the flags.